The player UI code no longer lines up with the typography types. Every place that reads a style off the typography set (bodyMain, subMain) and passes it to the text-drawing call declares the local as TextStyle from app.text. That type does not match what the typography fields hold or what the text call expects, so this code and several sibling screens fail to build. The style locals need the correct type so the shared typography flows straight into text rendering again, with no change to how titles, label pairs or rows look.

In PlayerUiKt each text block follows the same pattern. It reads a style from the typography set (ty.bodyMain, typographySet.bodyMain or typographySet.subMain), stores it in a local typed as TextStyle, and hands it as the style argument to f2.m2_2.b along with the palette color and line settings. The title in the item renderers, the two texts around the small circle in renderLabelPair, and the row text that shares the chevron's width all do this. The local's type comes only from the app.text.TextStyle import, and that type is probably not the one the TypographySet fields are declared with. The sibling screens that take the same values, ScreenContentLambda, ShutdownScreens, NewsCardsKt and FeedbackLambda, have the same mismatch with their own TextStyle types.

The fix is to type these locals as i4.v0_2, which is the style type the typography fields and the text call work with, and to drop the stale import. I'll use the fully qualified name rather than a new import. That matches how FeedbackLambda already writes a qualified style type inline, and an unclear short name like v0_2 would read poorly at the top of the file. Casting or converting at each call site would also work, but it would add noise and possibly a copy for something that should simply pass through.

There are five sites in this file: the title in both item renderers, both sides of the label pair, and the subMain row text. All of them need the change, or the import removal leaves some unresolved. Nothing else in the calls changes: colors, max-lines values, the dirty-flag shifts and the composer bookkeeping stay exactly as they are. In the other screens the same retyping applies to locals. In NewsCardsKt it also applies to the NewsCard textStyle parameter and the fallback that picks typography body when no style is given. Any callers of that parameter still need a look.

Building is the main check. Beyond that, a UI test should confirm that the player item title and the date/time label pair render with the typography's bodyMain style and colors, and that the row text still uses subMain.